The F-distribution dialog, like the chi-square, normal and t-distribution dialogs, is built on a project-local base dialog class rather than the standard AndroidX dialog fragment. It talks to the Material TabLayout through short names whose meaning is unclear: a tab-text setter, a listener type, a position field and three callback methods. This is hard to read and ties the dialogs to an in-house base. I want these dialogs to use the standard dialog fragment and the documented TabLayout API. They should still show the same two tabs, keep tabs and pages in step, and close the same way.

Right now FDistributionDialogFragment extends BaseDialogFragment from s0. It reads the window from an inherited dialog field and feeds that same field to DialogHelper.closeDialog. It labels its two tabs "Probability" and "Quantiles" through newTab().a(...). It registers an anonymous TabLayout.c_2 whose c callback calls viewPager.setCurrentItem(tab.d). The a and b callbacks are empty. None of these names says what it does, and the base class is only an extra layer between the dialog and the AndroidX fragment.

I'll switch the superclass to androidx.fragment.app.DialogFragment and replace the dialog field with getDialog(), both for the window lookup and for the close call. The tab code moves to setText, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition(). I'm keeping setOnTabSelectedListener and setOnPageChangeListener with TabLayoutOnPageChangeListener rather than moving to addOnTabSelectedListener. This is meant as a like-for-like move, and a listener-API change belongs in its own step. The behaviour stays the same: the page list order still maps FPvalFragment to index 0 and FQuantileFragment to index 1, and the selected tab's position still picks the page.

getDialog() is nullable. Inside onCreateView it should be set whenever the fragment is shown as a dialog, but if this fragment were ever hosted as a plain fragment the window lookup would fail. I'm assuming the old field behaved the same way, but I should confirm how BaseDialogFragment filled it in. The close listener calls getDialog() at click time instead of capturing a value earlier, which should be fine while the dialog is showing.

The same edit has to go into ChiSquareDialogFragment, NormalDialogFragment and TDistributionDialogFragment. The normal dialog also imports ErrorLogger from a different package. The t-distribution onDetach sets called = true without calling super, and on the standard base it should pass through to the superclass. I need to check every dialog that extended BaseDialogFragment for overrides like that, and for any other members they relied on. A test should open each dialog and check that the two tab labels appear in order. Selecting "Quantiles" should move the pager to page 1, and swiping should update the selected tab. The close button should still dismiss the dialog through DialogHelper.